In batch GIF compression, when a size limit is on and a source file already fits under it, the file is copied unchanged even if the user asked for a downscale. The requested resize is silently ignored. Such files should still be resized when a scale below 100% is chosen.

Right now, inside the batch loop, the check `sizeLimitOn && item.size <= limitKb * 1024L` sends any source that fits the limit straight to a plain copy into the batch cache directory. That shortcut only considers bytes. The user's `scalePercent` is never consulted, so a 50% downscale request on a small GIF produces an output with the original dimensions. The shortcut was meant to avoid pointless recompression, not to override an explicit resize.

I'll add `scalePercent >= 100` to the same condition and update the comment to match. The copy path then runs only when no downscale is requested, and everything else falls through to the normal compression path. I'd rather not compress first and compare sizes afterwards, because the copy exists to skip that work. A test should pin down two cases: a file under the limit at 100% scale is copied byte-for-byte, and the same file at a lower scale comes out with reduced dimensions.